Remove the narrative doc and inline comments from the details screen (the class header, the note in onResume, and the notes on onStarted, openPurchase, bindDownload and the no-op profile callbacks). Do the same across the related player, login, plans, model and utility code. These comments mostly restate what the code already says. Keeping them in step with the code is ongoing work, and if they drift they mislead readers. The outcome should be leaner source with exactly the same behaviour: no logic, signatures or resources change.

DetailsFragment currently opens with a KDoc describing the screen. It also carries comments on onResume explaining why bindDownload runs again, on onStarted (auto-play or purchase from the deep link), on openPurchase (the plans screen with the coupon), on bindDownload, and before the Unit overrides such as onProfileListRecieve and onUpdateProfileSuccess. Each one paraphrases code that sits right below it. The same pattern runs through the rest of the sweep: the enums DownloadAction and AccountAction, UserAvailability's fields, the Content fields, DeepLinkAction, DrmApiResponse, the View.show/hide helpers, the PlansFragment helper functions, VerifyOtpActivity, LoginFragment and BaseMainActivity.

I could rewrite the comments instead of deleting them, but that keeps the maintenance burden I want to drop. The names and bodies already carry the meaning: onStarted reads ARG_AUTO_PLAY and deepLinkAction.purchase, and openPurchase builds PlansFragment.newInstance with the coupon. So I delete the comments outright rather than trim them one by one.

One deletion needs care. The header in the extensions file explains that the plain-function twins (toast(context, ..), isMobile(context)) live in UiFunctions.kt because pairing them in one file would give clashing JVM signatures. That rationale isn't visible from the code, so after removing it, someone might try to merge the files. I'll accept that, since the compiler would reject the merge anyway. Still, it's worth keeping in mind when reviewing the other files in the sweep.

Nothing else has to change, because only comments are removed. The check is that the project still compiles and the existing tests still pass. There is no new behaviour to test. Diffing the compiled output before and after would show shifted line numbers as well, so on its own it would not confirm that no code token moved along with the comments.